marshalling in BFCP_MESS only finishes its range search when 0 <= arg < Integer.MAX_VALUE, so negative values or values at or above that limit cannot be marshalled. It should always return the low num bytes of arg, most significant first, for any long.

marshalling looks for the byte range i where sx = 2^(8i) - 1 <= arg < dx = 2^(8(i+1)). Both bounds go through an int cast, and a double that large saturates at Integer.MAX_VALUE. From i = 3 on, dx sticks at Integer.MAX_VALUE, and from i = 4 on, sx does too. A value at or above that limit never falls inside a range. Neither does a negative value, because the first sx is 0. The method's own comment says the search only ends for 0 <= arg < Integer.MAX_VALUE, so every other input stays stuck in the search.

The big-endian write already emits exactly num bytes whatever i is, so the range only decides when to stop. I would rather not rework the bounds into long arithmetic. I'll stop the search once i reaches num - 1, matching or not, so the result is the low num bytes. In-range values behave as before. The doc comment needs updating. Tests should cover a negative arg, Integer.MAX_VALUE, a value too large for num bytes (expect truncation), and the existing 0x1234 with num 4 example.